The NativeMic class gates its Android 12 audio behaviour on a bare SDK number, 31, in three places. These are the BLE headset classification, opening the call link and closing it. A reader has to know what 31 means, and nothing ties the three checks together. The checks should read as the named Android release they target. Behaviour on every API level must stay exactly as it is today.

In `kindOf`, `TYPE_BLE_HEADSET` counts as "bluetooth" only when `Build.VERSION.SDK_INT >= 31`. When the call link opens, the same comparison picks `setCommunicationDevice` over the deprecated Bluetooth SCO path. `closeCallLink` uses it again to choose between `clearCommunicationDevice` and the SCO teardown. The comment says "API 31 and up", which matches. Still, the literal 31 is a magic number. It also probably doesn't let lint match the check to the API-31 calls it guards as well as the named constant does. I'll replace each literal with `Build.VERSION_CODES.S`, which equals 31, so every comparison keeps its `>=` and its meaning.

I'd rather use the SDK's own constant than add a private one in this class, because that is what Android tooling and readers expect. Both the open and close paths have to change together, so the enable and disable sides can never drift apart. I'll leave the comment, since it still reads correctly. Nothing else in the class needs touching, though any other raw version numbers elsewhere in the project are worth a look. There is no behaviour change for a test to pin down. At most, an existing routing test on devices below and at API 31 should still pass unchanged.